When the app is started from the TV launcher, it does not switch to the TV interface by itself. The TV interface only turns on once the preference is set by hand. A launcher start should default to the TV UI, while a user who has turned it off in the settings should keep the phone screen on later starts. Tests should cover this path the way a real device runs it.

Today AccountTVActivity reads the stored login and handles onboarding, but it never touches the tv_ui_key preference. Each TV test forces the TV UI by writing that key itself before signing in: TvIviStartTest, TvMessagesSettingsTest, TvMoviesTest, and TvHomeTest through its tvUi helper. So the tests pass a path that a real launcher start would not take. In the activity, on a fresh start, I set the TV UI to true only when the preference has no value for the key yet. That way an explicit "off" from the settings survives. I rejected writing true unconditionally, because it would undo the user's choice on every start.

In AppTest I add a shared helper that mirrors a returning start. It stores the login, the password and auto-login, marks the onboarding as completed, builds AccountTVActivity, waits for the activity that auto-login starts, and returns its intent. The tests then drop their manual flag writes and call this helper. The settings test should also check the case that matters most. After the TV UI is turned off and the account is cleared, a new launcher start should lead to MainActivity and not to MainTVActivity.